The blog feed crashes in two situations. The first is a post that has no video and no picture list at all, because choosing its layout touches the missing list. The second is a post whose text-collapse check runs after its row has moved or gone. Both should simply render, and fail quietly where needed, instead of crashing.

Choosing the view type calls model.getPictures().size() when the video URL is empty. A post with a null picture list therefore throws before it can be shown. By the comment's own rule, zero pictures belongs in the grid, so I treat a null list the same as a non-single count and return TYPE_GRID. I won't normalise the list in DynamicModel. That lives in a different file, and other callers may rely on null meaning something, which I'd need to look at first.

The collapse logic runs inside a post. It reads holder.getPosition() only when the post executes, and then indexes expandStates with it. By then the holder can be detached, giving -1, or the data can have shrunk. Either way the lookup goes out of range. I read the position once, return early if it is negative or at least expandStates.size(), and reuse that value for the lookup. Returning early leaves the row's lines untouched, which is acceptable for a view that is no longer bound. Tests should cover a model with null pictures and no video getting TYPE_GRID, and a post that runs after the item is removed not throwing.